PeltedorProductEventLambda extends AdaptedFunctionReference through a short import from an `internal` package, not the standard Kotlin runtime class. The product-event callback should derive from kotlin.jvm.internal.AdaptedFunctionReference so it matches the Kotlin function-reference machinery and the other lambda classes.

Right now the class imports AdaptedFunctionReference from `internal` and extends that. It imports Intrinsics from the same package. The superclass is what carries the receiver and the owner, name and signature metadata that a bound function reference needs. This should be the kotlin.jvm.internal type. Why the local `internal` package was ever used is unclear. Sibling classes like DeliveryMapLambda and SwitchLambda are getting the same fix, so I'll spell the superclass out in full as kotlin.jvm.internal.AdaptedFunctionReference and drop the old import. I'll leave the Intrinsics import alone, since nothing in this task needs it to move.

The constructor probably forwards its receiver and metadata arguments to super. I still need to check that those parameter types and their order fit the Kotlin runtime constructor. The same goes for the switchId dispatch in invoke, which reads fields from the base class. A test should build the lambda for each switchId with a receiver of the matching type. It should check that invoke reaches that receiver's method, and that the object is an instance of the Kotlin runtime AdaptedFunctionReference.